Tapping an accommodation in the discover list no longer builds, because the click handler reads the accommodation's identifier under a field name the accommodation model no longer uses. Tapping an entry, whether offline or online, should again open its details screen with the correct accommodation id.

The listener starts DiscoverAccommodationDetailsActivity in two branches: the first one, and the one taken when isNetworkAvailable() is true. Both casts cachedItems.get(i - 1) to AccommodationInfo and put its accommodationId into the "accommodationid" extra. AccommodationInfo appears to expose its identifier as id now, and the sibling listeners for shops and bus companies move to the same short name. So the old reference probably no longer resolves. The fix is to read id in both branches. Renaming the model field back would undo the naming the other listeners now follow, so I won't do that.

The extra key "accommodationid" must stay exactly as it is, because the details activity reads that key. The i - 1 mapping also stays untouched. I still need to check that no other caller reads accommodationId. A test should tap a row in each branch and check that the started intent carries that item's id under "accommodationid".